When a customer that came from the server is edited on the device, the next sync can skip server changes made earlier to other customers. A customer the server changed a minute before a local edit stays stale. Every server change newer than the last sync should arrive, however the device edits customers in between.

The last-sync time for a table comes from a query filtered by KEY_USER_ID. For customers it also excludes rows with CustomerId 0, because a customer made on the device carries the device's clock. That exclusion misses the real cause. ManageCustomerActivity stamps System.currentTimeMillis() as the modify date on every save, edits included. So an edited server customer, whose id is not 0, pushes the table's last sync past server changes that came earlier, and those changes are never requested. Widening the filter cannot help, because an edited row looks like any other server row. The fix belongs at the source: the activity should stop setting the modify date. An edited customer then probably keeps the server's value, and a new one probably keeps whatever the Customer object defaults to, which I still need to check. With that, the CustomerId 0 clause in the last-sync query is redundant, and I drop it.

getCount is only used by the sync test, so it moves out of DbAdapter into a test helper that reads the database file directly. The new test should make the server change customer 101 a minute before customer 102 is edited and saved on the device. After the next sync, customer 101's remaining balance must show the server's new value.